The coupon-adding screen tests locate the submit button by its position: they take the coupon code field's parent and click its first child. This ties the tests to the current layout. If the layout is reordered or the button moves, the tests break or click the wrong view, even though the screen still works for users. The tests should instead press the button the way a user finds it, by its visible "add online coupon" label, so they check behaviour rather than view order.

Both coupon-adding tests in CouponsScreenTest build CouponAddActivity, type a code into cl_vou_edittext, and then click the submit button. They find it by casting the edit text's parent to a ViewGroup and taking getChildAt(0), in one case after casting it to a Button. That only works while the button happens to be the first sibling of the field. The success test already taps the dialog's ensure button by its text through SignedIn.tap, which is what a user does. If the layout around the field changes, which other work in this area probably does, these tests would fail or press something else.

I'll replace both positional clicks with SignedIn.tap on the activity's decor view, passing screen.getString(R.string.add_online_coupon). I use the string resource rather than a literal so the test follows the app's own wording and locale. I am not looking the button up by id because I am not sure it has a stable one. Tapping by label also covers the case where the button is nested differently. I need to confirm that add_online_coupon is the submit button's text and that no other visible view carries the same text. Otherwise tap could hit the wrong view.

The Button and ViewGroup imports will then be unused, so they go. The rest of each test stays as it is. The success case still waits for the dialog to show bind_coupon_success and taps ensure. The failure case still waits for vm.errorMessage to read 该券已被绑定.